The base type for device parameters, its single reporting method, and several telephony parameter classes have names that say nothing about what they do. Some even read like unrelated things: an SDK app ID, a challenge result, authentication request parameters, a build config. Anyone reading the collectors or their tests has to open each class to learn which device value it reports. I want the root type, its method and these telephony classes renamed to describe their role and the value they read. Behaviour should stay exactly the same, and the existing tests should still pass.

Today every device parameter extends an abstract class called getSDKAppID. Its one abstract method, AuthenticationRequestParameters(), returns a DeviceParameterResult. TelephonyParameter and WifiParameter both extend it. The tests call that method on each concrete parameter and compare the result with a Success value or a Failure carrying a Reason. The structure is fine; the names are the problem. A lowercase class named like a getter, and a method named like a 3DS protocol object, hide what is a plain "collect one device value" contract.

Four telephony subclasses have the same issue: BuildConfig, ChallengeResult, AuthenticationRequestParameters and ChallengeResultCancelled. The test tells me what they do. The first three report booleans, and AuthenticationRequestParameters becomes UNSUPPORTED_OR_DEPRECATED at SDK 22. ChallengeResultCancelled needs a permission, then reaches for the hidden TelecomManager service name, and reports a boolean once TTY mode is set at SDK 27. So they are probably network roaming, SMS capability, hearing-aid compatibility and TTY support. I'll confirm each against its implementation before renaming them NetworkRoamingParameter, SmsCapableParameter, HearingAidCompatibleParameter and TtySupportedParameter. BuildConfig also clashes with Android's generated class of the same name, and a class named AuthenticationRequestParameters is easy to mistake for the real 3DS object, so these renames matter most.

For the root I'll use DeviceParameter with a method collect(). That matches the existing doc comment, "each reports one device value", and reads naturally at call sites such as new BssidParameter(app).collect(). I could keep the old names as deprecated aliases, but everything lives in an internal deviceinfo package. A bridge would only keep the confusing names around, so a clean rename is better. I'll also rename only the identifiers: no bodies, failure reasons or permission checks change.

Everything that touches the root has to move together. That means TelephonyParameter and WifiParameter, every concrete override of the old method, DeviceStateParametersTest, and the assertResult helper here, which should take a DeviceParameter and call collect(). Any production code that gathers parameters into a list, or calls the old method by name, still needs a look across the project. The compiler will flag most of it. Some names may stay that I can't yet explain, such as VoiceCapabilityProvider and SimOperatorNameProvider next to classes ending in Parameter. I'll leave that mix alone rather than widen the change.

The tests should pin down that behaviour is unchanged under the new names, keeping every existing expectation. That includes the three booleans true and voice/ICC false with the shadowed telephony state, and MISSING_PERMISSION for the TTY parameter before READ_PHONE_STATE is granted. It also includes the ArrayIndexOutOfBoundsException thrown by collect() past the permission gate. The SDK 27 versus SDK 22 split must hold too: TTY true, multi-SIM unsupported at 27, and hearing-aid, TTY, data network type, carrier id name and subscription id all unsupported at 22. If any of those changes, the rename touched logic it shouldn't have.